The view-injection helper in zj.health.zyyy.doctor is called `BK`, which tells a reader nothing about what it does. Every view holder and activity that binds views calls `BK.inject`. The helper should carry a descriptive name that says it binds views, so the code is easier to read and maintain.

Right now this news discussion group view holder imports zj.health.zyyy.doctor.BK and calls `BK.inject(this, view)` in its constructor to fill the `ico` image view and its text fields. The same pattern shows up across many adapters' view holders and in activities such as AddPatientMainActivity, which calls `BK.inject(this)` after `setContentView`. It is unclear what "BK" stands for. That makes the helper hard to find and understand, so I want it renamed to `ViewBinder`.

This is a pure rename, so behaviour must not change. Both overloads, `inject(Object, View)` for holders and `inject(Activity)` for activities, keep their signatures. Every caller has to move together: the import and the call in each file. Any leftover reference to `BK` would break the build, so I'll search the whole project for it, including places outside the adapters. A full compile is the main check. A quick smoke test that a list item still shows its bound views would confirm injection still works.